The vehicle list and the maintenance and alerts lists reload from the database every time their screen comes back into view, whatever caused it. They should reload when the update or add form the user opened closes, so edits still appear at once without needless reloads.

Right now BlankFragmentVehicles calls fillDataVehicles in onResume. The update action also calls it straight after startActivity. That second call runs before the user has edited anything, so it does nothing useful. In datos_vehicle_tab the section fragment's onResume refills either the maintenance list (section 3) or the alerts list (otherwise) whenever mRecView is set. Both lists reload on every resume, not just when a form was actually used. I'll launch update_datas_vehicle, formulario_mantenimiento and formulario_alertas with startActivityForResult and request code 1. The refill then moves to onActivityResult. I'll drop the redundant call after startActivity and the onResume overrides.

I refill regardless of resultCode, so backing out of a form still reloads. That's harmless. In the tabs, only the maintenance and alerts sections start a form, so the mRecView guard is probably not needed there. The tests stop simulating leaving and returning. They should deliver the closed form's result to the opener and then check the new or changed row shows.